The FCM topic request path (requestFcmTopic and its private worker) no longer fits the reshaped fcm layer. It still refers to the old completion-listener classes, to a data source on the Firebase topic use case, to an execute method on the topic manager, and to the BooleanCallback type for onLoading. The file should build against the current fcm types while keeping the same behaviour: save the requested state first, subscribe or unsubscribe when online and record the outcome, and mark the opposite direction for retry otherwise. Notification and profile-topic toggles depend on this path.

Today requestFcmTopic fetches a token, switches to IO and hands off to requestFcmTopicSubscription. The worker returns at once on a null token. Otherwise it saves the requested state through saveTopicStatusUseCase.fcmRepository with TopicStorageMode.Default. When Firebase may be used and networkHandler reports a connection, it calls subscribeToTopic or unsubscribeFromTopic and attaches JoinTopicCompleteListener or DisJoinTopicCompleteListener, built from fireBaseTopicUseCase.dataSource. Separately, depending on enabled, it calls updateTryJoinToTopicStatus.execute to clear one retry flag and set the other. Judging by the trailing comment, that block is probably the offline branch.

The fcm layer has moved under this code. FirebaseDisJoinListener now implements the Play Services OnCompleteListener directly. Its constructor takes an FcmRepository, and it writes the tried flag through repository.localDataSource. The view model's fireBaseTopicUseCase is an FcmRepositoryDispatcher, and the other use cases are reached through their fcmRepository member. updateTryJoinToTopicStatus is an FcmTopicManager whose three-argument method forwards to localDataSource.setTopicTried. The call site in this file uses execute, but I expect the method's name is subscribeToTopic. The neighbouring result callbacks are plain Kotlin function types, for example ((Boolean) -> Unit)? and ((ApiError) -> Unit)?, and onLoading should follow them.

I'll point the existing calls at the current names: fcmRepository instead of dataSource, FirebaseJoinListener and FirebaseDisJoinListener instead of the old listener classes, subscribeToTopic instead of execute, and a function type for onLoading. I could add aliases or an execute shim in the fcm package so this file stays untouched. That would keep two names alive for the same operation and hide the fact that the tried flag now goes straight to setTopicTried. Renaming here is clearer, and the code at this call site keeps its logic and ordering.

A few things need care. The same repository object now serves both networkHandler.isConnected() and the listeners, so I need to confirm that FcmRepository exposes networkHandler; that still needs a look. FirebaseDisJoinListener stores !task.isSuccessful() as the joined state and marks the leave as attempted whatever the result. FirebaseJoinListener should mirror that without inverting, which I'll check. I need to confirm that the manager's shouldSub, now passed to setTopicTried unchanged, keeps the meaning the retry-flag comment here relies on. Any callers that passed a BooleanCallback instance as onLoading need checking; lambdas should still compile. The null-token early return and the catch around starting the Firebase call stay as they are.

For tests, I'll use a fake repository and network handler. They should check three things. A default-mode status is saved before any network work in every case with a token, including when canUseFireBase is false. Offline with enabled true, the FireBaseJoin tried flag is cleared and FireBaseDisJoin is set, and the reverse holds for false. Online, a completed unsubscribe task records the inverted success through FirebaseDisJoinListener and marks FireBaseDisJoin as tried. A null token should do nothing at all.